Argument null checks in the internal SDK package go through several different helpers. This file uses `T3.h.e`, and other classes use `ArgumentChecker` from `checks` or `jvmsupport`, under names like `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter`. That mix is confusing and harder to maintain. All parameter null checks should use the standard Kotlin runtime intrinsic, with the same parameter names reported in failures as today.

In BleWifiScanCollector, the constructor checks buildingDetector, scanner, detector and coroutineContext for null with `T3.h.e`. The two callback methods, onBleData and onWifiData, check their arguments the same way. The helper name tells a reader nothing, and some of the other classes in this package do the same job through differently named `ArgumentChecker` variants. I want a single, recognisable call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime check for parameter nulls, so anyone reading the code knows what it means. I am replacing each call one-for-one and keeping the exact name strings, so the parameter named in a null failure does not change. Whether the exception type or message wording also stays the same depends on how `T3.h.e` is implemented, and I still need to check that. The rest of the constructor and the callbacks stay as they are, including the local copy of statusListener that guards against a concurrent stop().

This file needs the `Intrinsics` import. The same sweep covers the sibling classes, for example ModelApsScope, WifiThrottle and GzipRequestBody. Where `T3.h.d` checks a returned value, as in ScanEntryJsonMapper, it maps to `checkNotNullExpressionValue` instead. A test should pass null for each parameter and assert that it throws and that the message names that parameter.